A brief care application, such as a six-character note like "老人需要关怀", does not get through. The care application screen should send any short, non-empty note to the server and then close. Otherwise people with something short to report cannot apply for care at all.

When the text in edt_feedback_opinion is short and the user taps btn_identity_next, CareApplicationAct does not end up with a new careApplications record carrying that text. It probably holds the screen open instead of finishing. The likely cause is a content check in the submit path that is stricter than it should be, perhaps a minimum length, or a read that drops or changes the typed text. I need to open the activity's submit handler to see which it is. I will relax only that one condition and not reshape the whole form, so the empty-input refusal and any other fields keep their current handling.

The test builds the activity and types the short note. It records the size of the server store's careApplications list, taps next, and waits until the activity is finishing. It then checks that the entry at the old size holds exactly that content. Reading by index keeps the test independent of any seeded records. Comparing the exact string also catches trimming or encoding mistakes.